The code that handles logout results in the tablet "me" screen and the person-center screen is named as if it handled login results. This misleads readers about what it does. Rename these handlers so the names match their job, with no change in behavior.

In TabletMeFragment, startObserve subscribes to viewModel.logoutResult and hands each result to handleLoginResult. That method records exit information only when resultCode is 0 and LoginData, the stored login type and a matching LoginType are all present, and it refreshes the screen either way. PersonCenterFragment has the same mismatch. Its Observer field is called loginResult, yet the comment above it says it listens for the logout result and reports a sign-out event. Anyone reading or searching for login handling lands in the wrong place. I rename the method to handleLogoutResult and the observer field to logoutResultObserver. I add the "Observer" suffix so the field name does not clash in meaning with the view model's logoutResult LiveData it is passed to.

This is a rename only. Signatures, conditions and lifecycle owners all stay as they are. The comment that mentions the old field name before UserInfoUtils.clearAllData needs the same update. Both members are private, so the call sites are only inside these two files. Existing tests should pass unchanged, and there is no new behavior to pin down.